Two problems need fixing in HostGameWindow. The window count is locked on the counter itself, so the count of open windows may be wrong and the process may quit early or not quit at all. Clearing the map with a non-HostMap value empties the panel but leaves the old map still tied to the window. The count should stay correct across windows, and clearing should fully detach the old map.

Right now the constructor and windowClosing both do synchronized(numWindows) and then ++ or -- it. numWindows is probably a boxed Integer, because a primitive can't be a lock. Each increment gives back a different Integer object, so two threads can end up holding locks on different objects. That makes the count racy, and the process exit in windowClosing depends on the count dropping below 1. I'll lock on HostGameWindow.class in both places. It's one stable object for the whole class, which fits a counter shared by all windows. A separate static final lock object would also work, but the class literal needs no new field.

In the map setter, the branch for a non-HostMap value (null included) only calls mapPanel.setMap(null). The old hostMap field still points at its map, and that map keeps pointing back at this window. I'll call setWindow(null) on the current map when getMap() isn't null, then null out hostMap, and then clear the panel. The null check covers clearing twice in a row. A test should set a map, clear it, and check that getMap() returns null and the map's window is gone. Opening and closing windows from several threads should also leave the count consistent.